The five hidden separator rows that the description screen inflates use a consistent lineTwo_N naming, except the third, which is called `row`. This breaks the pattern and makes it easy to add or reference the wrong separator. All five should follow one scheme.

The code inflates five separate TableRow instances from table_row_line_hidden. The comment above explains why: each must be its own instance, because adding the same view to a parent twice throws IllegalStateException. Four of them are named lineTwo_0, lineTwo_1, lineTwo_3 and lineTwo_4, but the third is named `row`. That gap in the sequence reads like a slip. It is risky because a generic name like `row` is easy to confuse with other row variables, and reusing the wrong one is exactly what triggers that exception.

I will rename `row` to lineTwo_2. The inflation call stays the same: same layout, same parent lookup through table_line, same cast. Every later use of `row` in this method still needs a look. Places that mean this separator must switch to lineTwo_2. Code that already expects lineTwo_2 probably does not compile today. I also need to make sure no other local `row` is silently captured by the rename. A test should pin down that the screen opens without IllegalStateException, and that each separator appears once in its intended place.